The extra (dop) editor does not expose what the rest of the UI needs. The layout builder and the icon and type dialogs want to set and read the editor's views, its record, and its working kind and comment. They use their own names for these: nameLayout, simpleCostLayout, mulDistLayout, mulTimeLayout, vIcon and typeLine. They also read and set a record's mode, where 0 is simple, 1 is multiplier and 2 is flexible. Today these collaborators cannot reach any of it, so the editor screen cannot be wired up.

FDopEditor keeps dop, kind and comment private. dop is loaded from dopsInteractor.getItem with a !! when an id is given, or is a fresh RecordData otherwise. kind and comment are working copies taken from dop.count and dop.note. The views are lateinit fields named vName, vSimpleCost, vMulDist, vMulTime, extraView and vType. The layout builder and the dialogs expect different names and need write access to the record and its working copies. They also want a "mode" on RecordData, and RecordData probably keeps that in level.

The least disruptive fix is to drop private from dop, kind and comment. I then add computed properties under the names callers use, each reading and writing the existing lateinit field. That keeps the init code after layout, which already uses vName and the others, unchanged. I'd rather not rename the lateinit fields, because the rest of this class refers to them. With aliases there is also only one backing store, so a view set through either name is the same object. Mode becomes a pair of extension functions, getMode and setMode, that map onto level. This avoids touching RecordData itself, and the getX/setX shape suits callers that use accessor-style names.

One edge case: reading an alias such as nameLayout before the builder assigns it still throws UninitializedPropertyAccessException, just as the lateinit field did. A test should check that setting typeLine makes vType return the same instance, and the same for vIcon and extraView. It should also check that setMode(2) followed by getMode() returns 2 and leaves level at 2. I still need to check how the dialogs call these, in case any expect a real property rather than the functions.